The listings result screen injects its repositories, deduplication handler and card content through Koin, but the fragment gives the host no way to supply them. Each app embedding the screen has to wire the bindings itself. The fragment factory should be able to hand over these dependencies every time it builds a fragment, and the latest ones should win.

Right now `ListingsFragment` pulls its collaborators with `inject` and `sharedViewModel`, and `onResume` calls `refreshFavorites` on the shared view model. Nothing in the fragment declares where a `ListingsRepository`, `AnalyticsListingsRepository`, `DeduplicationHandler` or `ListingCardContent` comes from. The screen code is moving from the old provider types (`DeduplicationProvider`, `ListingCardContentProvider`) to `DeduplicationHandler` and `ListingCardContent`, so the bindings need a single owner that knows the new types.

I'll add a companion entry point that takes the four instances and calls `loadKoinModules` with a module built from a `ListingsFragmentInjectDependencies` declaration, which is probably defined alongside. I'm using `override = true` rather than a one-time global setup because the factory calls this each time it makes a fragment. A second registration has to replace the earlier bindings instead of failing on duplicates. The generic parameters stay star-projected because the host's generic types aren't known here, and the screen casts the card content where it needs to.

One thing still needs a look: a shared view model that already exists may keep the instances it was built with. A test should call the entry point twice with different instances and check that resolving each type returns the second set.